On the wallet records screen, overlapping page requests can corrupt the list. If a refresh fires while a load-more is in flight, or the reverse, a late reply or failure for the earlier request gets applied against the new paging offset. Records end up duplicated or in the wrong place, or the offset is rolled back wrongly. Only replies that still match the current paging state should affect the list.

Right now `getList` reads `mSkipCount` when it builds the request. Its callbacks read the field again when the reply arrives. On success, a zero offset replaces the adapter contents and anything else appends. On error, a positive offset is decremented by 10 and `loadMoreFail` is called. If a refresh resets `mSkipCount` to 0 while a load-more is pending, the stale load-more reply gets treated as a refresh and replaces the list. A stale error could also roll the offset back wrongly or mark load-more as failed for the wrong request.

I'll capture the offset in a final local when the request is made. The success branch only applies data when that value still equals `mSkipCount`. The error branch only rolls back when the captured offset is positive and still current, and it rolls back from the captured value. `finishRefresh` stays unconditional on error so the spinner never sticks. A test should start a load-more, trigger a refresh, then deliver the old reply. The list must be unchanged and the offset must stay 0.